When the plugin reloads the community settings, the PvP flag is read, but the spawn world's PvP state is not updated to match. If the world's PvP was changed elsewhere, it stays out of step with the setting until someone clicks the menu toggle again. Loading the settings should apply the stored PvP value to the spawn world, the same way the menu does.

Today CommunitySettings.loadConfig reads each flag, including PvP, into a static field. Only the interact menu click pushes PvP onto the world. So after a reload or restart, the world's own PvP value wins, even when the config says otherwise. I'll make loadConfig do what the menu click does. It reads spawn.world from FileManager.spawnconfigfile and calls setPVP(PvP) on that world. When no spawn is set, the world name is null and I skip it. One edge case still needs a look: a configured name whose world isn't loaded, where Bukkit.getWorld returns null. I'll note in the Javadoc that PvP is applied to the spawn world.

For the test, I'll extend InteractMenuTest. After toggling PvP off through the menu, I set w.setPVP(true) directly, then call loadConfig(null). The world must end up with PvP off again. That shows the load step, not just the click, sets the world to the stored value.